When the home screen is recreated by the system, for example after a rotation or after the process is killed and restored, the navigation drawer is not rebuilt correctly. After a configuration change the drawer can end up holding more than one copy of its menu. After process death the restored drawer fragment can fail to build at all. The restored home screen should show exactly one drawer, with entries such as "Women" and "Notifications" listed once each. That should hold whether the screen comes back from rotation or from a saved state with a fresh process.

Today HomeActivity's onCreate calls setupDrawerFragment unconditionally. When the system recreates the activity, the FragmentManager already restores the existing NavigationDrawerFragment from saved state. Calling setupDrawerFragment again probably adds a second fragment into the same container, so drawer_linearlayout ends up with an extra child and duplicated menu entries. The drawer fragment also builds its adapter and tree views from a static Context that only newInstance sets. A fragment the system recreates through its no-arg constructor never goes through newInstance. After process death that static field is null, so building the views fails or misbehaves.

My fix has two parts. In HomeActivity I only call setupDrawerFragment when savedInstanceState is null and let the system hand back the restored fragment otherwise. I prefer this to removing or replacing the existing fragment in setupDrawerFragment, because that would throw away restored state and churn the fragment on every rotation. In NavigationDrawerFragment, onCreateView assigns context from getActivity() before anything uses it. This covers both paths: the one through newInstance and the one the system uses to recreate the fragment. I'm keeping the field static rather than reworking it into an instance field, to keep this change small. The comment on the field needs updating to say that onCreateView now sets it too. I still need to check whether anything else reads that static context before onCreateView runs.

The test needs to cover both paths in StartHomeTest. First, build HomeActivity with the store loaded, call setup and then recreate, and assert drawer_linearlayout has exactly one child. Second, save the instance state, null the static context through ReflectionHelpers, and build a new activity from that Bundle. Then collect the drawer's text and assert "Women" appears exactly once and "Notifications" is present. I'll set the animator duration scale to zero so animations don't interfere.